When sending a danmaku, the server can answer with a success code but no data. Today that reply is not reported as a failure. It should reach the caller as an error, so the editor never treats a send that returned nothing as done.

The editor's send goes through `AddCallback`, which wraps a `ResultCallback<DanmakuAddResult>` and turns the network `ResponseResult` into either `onSuccess` or `onError`. A reply like `ResponseResult(0, "ok")` carries code 0 with no payload. I suspect the callback only looks at the code, so it ends up handing a missing `DanmakuAddResult` to `onSuccess`, or failing on it, rather than reporting an error. I still need to read `onResult` to confirm which it does. The fix belongs in that callback: when the data is absent, call `onError` with the response's own code and message, and leave the success path for replies that really carry a result.

I keep the server's code rather than inventing a separate failure code. That way callers, and any toast built from `msg`, see what the server actually said. The new test in `DanmakuEditorDialogFragmentTest` pins this down. It feeds `ResponseResult(0, "ok")` straight into `AddCallback` and asserts that `onError` is reached with code 0. It stays a plain unit check and does not need a server round trip.